Tapping an exam row in ScheduleAdapter's exam schedule list should run the click listener the list was given. Today the row's click goes through a shared dispatcher selected by a bare number, and the listener is cast to a project-specific no-argument callback type. This makes the behaviour hard to follow and ties the row to a type other callers may not pass. I want an exam-row tap to call the supplied no-argument listener directly. The row card should still get its colour from the selected position as it does now.

In the exam branch of ScheduleAdapter's bind method, the code casts `items` to NoArgCallback and null-checks it under the name "listener". It then sets a `ClickDispatcher(23, ...)` on `examRowBinding.e`, and uses that same view as the card whose background is picked from `selectedPosition % 5`. Reading the exam click means finding case 23 inside a dispatcher shared by unrelated rows. The listener type is also a custom interface, not the standard Kotlin `Function0` that the callers probably hand in. The inflate path has a similar oddity: the inflated result is typed as `androidx.databinding.m_2`, and what that name refers to is unclear.

I'll cast the listener to `Function0` and attach a plain lambda that calls `invoke()`. That keeps the click logic next to the row it belongs to, so there's no need to add another numbered case to the dispatcher. I also want to stop relying on the unclear field `e`. I'll use `examRowBinding.getRoot()` both for the click and for the view that gets coloured. I need to check in the item_exam_routine layout that the root really is the card `e` pointed at. If it isn't, the colour would move to a different view. I'll type the inflated binding as `ViewDataBinding` before casting it to ExamRowBinding. Then the NoArgCallback and ClickDispatcher imports go, and `Function0` comes in. Route rows get their own radio-group listener elsewhere, so this edit only covers the exam branch.

The colour mapping stays as it is. A negative `selectedPosition` still gives a negative remainder, matches no branch, and leaves the card's existing colour. A test should check that one tap on an exam row calls the `Function0` exactly once. It should also check that the colour for a given `selectedPosition` lands on the root view. Finally, it should confirm that a null listener still fails the "listener" check.